Two deep links misbehave for signed-in members. Opening a women's designers link while the app is already running should show the designers home page on top of the existing main screen, not tear down and rebuild it. Opening the force-logout link should sign the member out and land them on the welcome screen. Both flows need to work in a running or freshly launched app, and regression tests should cover them.

DeepLinkRouterTest already walks one activity through several shop links and checks that the fragment in R.id.container is still the same main instance at the end. The designers link isn't part of that walk. In DesignersLink.reset, featureMainAction.openMain() probably resets the main screen, so the instance check would fail. Switching to openMainScreen(clearBackStack = false) should keep the existing main screen and its stack. So I'll add a "/women/designers" step after the designer category link, wait for DesignerHomePageFragment, and keep the assertSame on the main container fragment.

The force-logout link goes through the auth branch of CompositeProvider. That branch builds an AuthCoordinator by casting first to ScreenRouter and second to AuthInteractor. But the graph's AuthInteractor provider takes its providers in the app component's order, not the interactor's, so those casts probably fail. Rather than reorder the providers and depend on that order, I'll return what the app component's createActivityComponent() gives. That is the coordinator the activity itself would build, so the link and the normal login flow stay consistent.

For the test, I'll store a signed-in user through getSessionConfig().updateUser, launch AppActivity with a dratero://force-logout VIEW intent on a fresh process, and await WelcomeFragment. That pins down both the provider wiring and the logout routing. I still need to check whether other callers of the auth branch relied on the old constructor path.